When a shopper places an order from the cart, the "Thank you for shopping at HP Grocers" bill can appear before the server has confirmed every item in the order. The shopper is thanked for a purchase that may still be incomplete, or may never complete. The order's recorded time stamp also looks wrong for orders placed in the afternoon; it seems to be off by hours. The bill should appear only once every item is confirmed, and the order's time should match the moment it was placed at any hour of the day.

The order test currently taps the Order button and waits until the latest dialog is a showing AlertDialog. That wait probably drains the main looper on each poll. So if the bill is posted first and the item confirmations land afterward, everything has still run by the time the test looks, and the ordering bug is invisible. The check on payment history and purchased items only happens after awaitNetwork, so it proves that the items arrived eventually, not that they arrived before the bill.

To pin down the order, I'll step the main looper one task at a time with runOneTask. I sleep a millisecond after each step so network callbacks can arrive, and I give up after ten seconds with "no bill in time". I stop at the first moment the latest dialog is an AlertDialog. At that exact point, the activity's count of confirmed items must already be 2, matching the two products put in the cart. I drop the isShowing condition because the first appearance is what matters. On the app side, the dialog has to be raised from the last confirmation callback rather than right after the requests are fired. I still need to check how the activity tracks that count and whether a failed item leaves the bill hidden.

For the time stamp, I call the shared afternoon helper at the start so the device's local hour is 15. Then I assert that the first order's updated_at parses, as yyyy-MM-dd HH:mm:ss in the default zone, to within ten minutes of now. A 12-hour hour field would be twelve hours off at that hour, which is probably the fault. A stamp written in a different zone than the device's would also fail. The letRequestsEnd hook restores the zone after the test.